When a swipe-list screen is closed while a data load is still finishing, the results can still be posted to the list after the activity is destroyed. Data that arrives after the screen is gone should be dropped quietly instead of touching a dead adapter and views.

Right now the method that receives loaded data posts a Runnable through mHandler that calls addToAdapter(mDatas). onDestroy removes mRefreshTask and the other delayed pull tasks and releases the request handler, but it does not cancel this anonymous Runnable. Callbacks from a request that already started are probably not cancelled either. So a result that lands just before or after destruction can still run addToAdapter against a finished activity. I can't call removeCallbacks on an anonymous Runnable I hold no reference to. Tracking every posted Runnable would work, but it is more plumbing than a single destroyed flag. I'll set a boolean in onDestroy and check it inside the Runnable, which covers both the already-queued case and any post made later.

The Handler runs on the main thread and onDestroy runs on the main thread too, so a plain field is enough. I set it right after super.onDestroy(). The fragment base class has the same pattern in its own onDestroy and needs the same guard. A test should deliver data, destroy the activity before the looper runs, then run the looper and check that the adapter is never filled. It should also confirm that normal delivery still fills the list.